Across the display and playback code, many parameter and local variable names don't say what the value holds. In EventConfigPresenter, the parsed device detail is stored in a local called `temp`. Rename these so each name says what it carries. Behaviour stays the same, but readers no longer have to guess.

In EventConfigPresenter, when the wrapper's info has a non-empty detail string, the code parses it with JAGson into a DeviceDetailInfo. It returns early if the result or its getDeviceInfo() is null. Otherwise it reads the mode and, for "F5", calls unbindInstallModeFunction on the view. The object is held in a local named `temp`, which says nothing about what it is. I'll rename it to `detailInfo`. The null checks, the early return and the "F5" comparison stay exactly as they are. This is a pure rename, so there's no new edge case to handle.

This is part of a wider naming cleanup: goSettings takes a route `path`, showCaptureResult gets `pathOrError`, checkPresetNameExit becomes checkPresetNameExists, and the render callback parameters get accurate names. Renamed interface methods also need every implementor and caller updated so the project still compiles. No behaviour changes, so existing tests should still pass. A test could check that an "F5" detail still triggers unbindInstallModeFunction and that null device info still returns early.